The consumer that writes each DNS record into a pair of outputs calls a static helper on DNSSEC named kMR, a name that says nothing about what it does. The same meaningless name turns up for unrelated helpers across the codebase. Callers and readers should see a descriptive name, so it is clear that the helper writes a record.

RecordWriter's accept casts each entry to Record and hands it, along with sink and sinkAux, to DNSSEC.kMR. The class comment names that helper too. The name is unclear, and the same short label is reused for unrelated statics elsewhere: Zone, RippleHostView, SimpleResolver, Lookup, ValidatingResolver, and a field on ViewCompat. That makes search and review unreliable. I'm giving the DNSSEC helper a name that says what it does, writeRecord. I'm doing this as a straight rename that leaves its signature and behaviour alone, rather than folding the write into RecordWriter, because other callers probably depend on it.

In this file both the call site and the Javadoc need updating, so the comment stays accurate. The DNSSEC declaration and any other callers have to change together with it, and I still need to check for reflective or string-based references. Behaviour should not change. A test only needs to pin down that accept still writes each record through both outputs, the same pair each time, and that a non-Record entry still fails at the cast.